The ledger row composable is hard to read. It uses a one-letter alias `t` for the transaction. The file-level date formatter is called `rowDate`, which sounds like a date value and not a formatter. Similar unclear names turn up elsewhere in the UI code: a lone `t` for a parsed goal target, and "syncing" state names on a button that actually backs up. Please rename these so each name says what it holds. The screen and its behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

Right now `TransactionRow` takes a `transaction: TransactionEntity` and then at once binds `val t = transaction`. Every later read goes through `t`: the SIM slot and label, direction, `manualEntry`, `isPending`, counterparty, amount, description, category, `smsTimestamp` and `isTransfer`. The alias adds nothing, because the parameter is already in scope and its name is not long. A reader has to keep remembering that `t` is the transaction. The private top-level `rowDate` is a `SimpleDateFormat`, yet a call like `rowDate.format(...)` reads as if a date were formatting something. The need is clarity, not a bug.

My plan is to delete the alias and use `transaction` directly, and to rename the formatter to `rowDateFormat`. I considered keeping a short alias with a better name. That would still be a second name for one value, so dropping it is simpler. I also considered building the formatter inside the composable, or using a `remember`ed or locale-aware formatter. That would change when and how the format is created, and this pass is meant to be rename-only. So the pattern "d MMM yyyy, HH:mm" and `Locale.getDefault()` stay untouched. The formatter is `private` at file level, so the rename probably only touches this row. I'll still search the file for any other use before renaming.

The renames must not shift any expression. The SIM lookup still keys `remember` on the slot and falls back to `transaction.simLabel` both as the initial value and when the slot is null. The `(AD)`/`(M)` tag still depends on `manualEntry` and `BuildConfig.SMS_AUTO_DETECT_AVAILABLE`. The pending background and the pending message still switch on `isPending`. The metadata line still joins direction, formatted date, the optional "Transfer" and the SIM label (when enabled) with " · ". Renaming must not accidentally capture a different `transaction` in any lambda. The `takeIf` blocks use `it`, `simOn` or close over the parameter, so they are fine.

The same kind of cleanup applies to the other files. In `NewGoalDialogCreateAction`, the parsed `t` becomes `target`. In the settings screen, `isSyncing`/`justSynced` become `isBackingUp`/`justBackedUp`, because they drive `BackUpAction`, `BackUpLabel` and the button's enabled state. Those three are renamed together, and the call sites pass the new names in the same order. In `applyFontScale`, the temporary `scale` is inlined. The existing comment about reading the slider value when the coroutine runs stays true, because `sliderValue.value` is still read inside the suspend function.

No behaviour should change, so tests should pin down output rather than structure. A Compose UI test on `TransactionRow` should show several things. An incoming, non-manual entry renders "(AD) counterparty" and a "+" amount when auto-detect is available. A pending entry shows the "Needs a description" text. A transfer with SIM labels on shows "Transfer" and the SIM label in the metadata line, with the date in the expected format. For the goal action, a blank name or a non-positive or unparsable target must not call `onCreate`. A valid one calls it with the trimmed name and the parsed target.